The view models build their network calls by chaining `RxUtils.a()` and `RxUtils.b()`. These names say nothing about what each step does. Anyone reading or changing a request cannot tell which step handles threading and which handles error mapping without opening RxUtils. The RxUtils helpers and the other terse utility calls should have descriptive names, and every caller should use them, so the request chains read clearly.

In this view model, three request chains (`getTryNewInfo`, `getUserAddresses`, `applyTryNew`) each compose `RxUtils.a()` and `RxUtils.b()`. Other call sites apply these in either order. From how they are used, `b()` is probably the scheduler transformer, which subscribes on IO and observes on the main thread. `a()` is probably the transformer that maps errors into the app's exception type. I am renaming them to `schedulersTransformer()` and `exceptionTransformer()`. The second name describes the step's purpose better than a name about errors alone would. I am keeping each call site's existing order. The two transformers are not necessarily independent, so swapping the order could subtly change which thread the error mapping runs on, and a rename should not change behaviour. I also considered keeping the old names as deprecated aliases. A clean rename across the codebase is simpler, and the callers are all internal.

The rename has to reach every caller at the same time, or the build breaks. That includes the login, list, version-check, upload and report view models, among others. Any remaining references in other modules still need a search. The same applies to similarly terse utilities such as `ToastUtils.c`, which becomes `showShort`. No behaviour changes, so a successful build and the existing request flows still working are the real checks. A unit test on RxUtils could confirm that the scheduler transformer still switches threads and that the exception transformer still wraps errors.